On the stock-in screen, opening a line's tax screen and leaving it with Back should leave that line's tax rate exactly as it was. The normal path, entering a rate and pressing OK, already updates the line and must keep working after a cancelled visit.

The stock-in test covers two tax paths today. On a 主机厂采购入库 line, tapping ll_stock_tax shows a toast and opens nothing. On the second line it opens StockTaxActivity, types 9 into et_tax, confirms with bt_tax_ok and returns. Nothing covers a user who opens the tax screen and backs out. If the stock-in activity reads any returned result as a new rate, that row's rate could change or be blanked. I still need to check how it handles the result code and empty extras.

I'll extend the existing scenario rather than write a separate test, because that reuses the list and its rows as they already are. For row 1, the test opens the tax screen, calls onBackPressed, and returns to the list. It then asserts that tv_stock_tax_num still reads "0.0". After that it reopens the tax screen and runs the existing type-and-OK flow unchanged, so the edit path is still checked after a cancelled visit.